The tree picker presenter still uses the old presenter contract. It returns its binding through getBinding(), does its setup in onViewDataBound(), and reads the element's model through a property named value. The shared interactive-value base class and the chart presenters now use a different convention, so this presenter no longer lines up with the rest of the element presenters. It should follow that convention: expose its binding as an overridden property, build its view in the base class's view-setup step, and read the model as model. Its behaviour must stay the same.

Right now AETreePickerPresenter keeps its inflated element_tree_picker binding in a private val and hands it out through getBinding(), which returns a ViewDataBinding. It builds the tree in onViewDataBound(). That method hooks up the search view's query listener, makes top-level ItemNodes from the items that have no parentId, and attaches each child to its parent in list order. Along the way it notes which group holds the preselected id. Everything it reads comes from value: items, selectedId, and in the checked-change handler, icon.

The base class now runs setupView() during setup, and sibling presenters override binding as a property instead of using a getter. So I make binding an override val and drop the getter along with the ViewDataBinding import. The body of onViewDataBound moves into setupView(), which keeps the super call first. I switch value.* to model.*.

One spot needs care. In the checked-change handler, a local val named value holds the chosen child item, and the element's own model was reached through this.value. Once I switch to model, that handler writes model.icon and then the child's icon, and there is no longer any shadowing to worry about. The ordering rule does not change: a child whose parent is not yet in the tree is still dropped.

I should check that no other caller still uses getBinding() or onViewDataBound() on this class. A test should confirm three things: children attach under the right group, the preselected group is found, and checking a radio button writes the model's icon before the child's icon and then reads the child's id.